In the backup progress screen, the field holding the shared AppBackupManager instance is named mAppUploadTask. That makes it read like a single upload task when it is actually the singleton manager that controls the whole backup: its state, totals, pause, resume, cancel and listener registration. Anyone reading the activity has to keep translating the name in their head. The field should be named after what it holds, with behavior left exactly as it is. Nearby code is getting similar naming cleanups.

The activity fetches AppBackupManager.getInstance() in onCreate when the layout is progress_activity and stores it in mAppUploadTask. It then uses that field throughout. It checks getCurrentState() against 18 and 19 to decide whether a new backup may start. The comment says 18 means running and 19 means paused. In init() the field supplies getTotalSize() and getTotalCount() for the summary text. The field also drives the progress listener's visibility check and the pause button label in onResume. It registers and unregisters the listener in onStart and onStop. It calls pause, resume and cancel from the button handlers and the confirm dialog. Every one of these is an operation on the backup manager, not on a task, so the name misleads.

I am renaming the field to mBackupManager, which matches its type without the App prefix. The choice is mine, not forced by the code. I considered also renaming mAppUploadTaskListener and the manager methods addAppUploadTaskListener and removeAppUploadTaskListener, since they carry the same old wording. Renaming those methods would touch AppBackupManager's public API and every caller of it, which is a larger and riskier change than this cleanup needs. The listener field is typed by whatever interface the manager defines, so I leave it alone for now. I may still revisit these names together in a separate pass.

The related changes elsewhere follow the same pattern, with no behavior change:
- UploadTask's callback parameters go from locale to localPath.
- AppDownloadTask's TEST_INTERVAL becomes CHECK_INTERVAL.
- HttpCreateHelper's excuteHttpRequest parameters become body and url.

Keeping this one to a single private field means nothing outside the activity needs to change.

The main risk is missing an occurrence, and the compiler would catch that as an undefined symbol. I need to cover:
- the guard in onCreate;
- init();
- the anonymous listener's onProgress;
- onStart, onStop and onResume;
- pause();
- the dialog's positive button.

The anonymous listener and dialog callbacks reach the field through the enclosing instance, so their references must be renamed too. The magic state numbers 18 and 19 stay as they are. Turning them into named constants would be a nice follow-up, but it is a separate change.

A test only needs to confirm behavior is unchanged. With the manager in state 19, onResume should show the resume label. Tapping pause in that state should call resume only when the network is available, and otherwise show the net_error toast. In any other state, tapping pause should call pause. The cancel dialog's OK button should still call cancel. Compiling cleanly and running existing tests, if any, should be enough to show this.